Every place that reads an asset's first source URI has to cast the list element to `Source` by hand. This includes the map list item view and the quiz, 360, KRPANO, slideshow and tour screens. The casts and their imports are noise, and a wrong element type would only show up at runtime. The calls should read the URI directly, with the compiler checking the type.

Right now `MapListItemView` builds its URI as `((Source) asset.getSourceList().get(0)).getUri()`, and the other activities and fragments repeat the same cast. The cast is needed because `getSourceList()` probably hands back an untyped or raw list. If the model's accessor is declared to return a list of `Source`, every cast becomes redundant. The explicit `Source` import in each UI file then goes unused and can be dropped. That signature still needs a look in the model module before I touch the callers. I could add a convenience method on `Asset` that returns the first URI. Instead I'm keeping the callers' shape and only removing the casts, so the change stays mechanical and behaviour-neutral.

Behaviour stays identical. The comment "Throws when the asset has no sources" still applies here, because an empty list still fails at `get(0)`. The null guards in the other call sites keep their current form. I'm not reworking that in this pass.

Each call site across the UI modules can change on its own, since a redundant cast still compiles. A compile check is the main thing to pin down. A test should also confirm that `getSourceList().get(0).getUri()` returns the same URI as before for a parsed tour asset.